Releasing a video call before its view has been attached to a window leaves a crash waiting. When that view is later attached, for example when the screen is set up, the UI work queued on it during setup and start still runs. It then fails because the call has already let go of its view. This affects both call implementations. A call that is started and then released straight away should leave nothing behind that can throw once its view finally runs its queued work.

EZBaseCall posts a Runnable to the view when the view is set, to hide it. Both EZBaseCall and OblatixVideoCall post another one in startVideoTalk to switch visibility according to evcParam.enableVideo. Each Runnable reads the mView field when it runs, not when it is posted. A view that is not attached keeps posted work queued until it attaches. release probably clears mView, so if release comes first, the queued Runnable later dereferences a null field and throws on the UI thread.

One option is to capture the view in a local and use that inside the Runnable. That would still change the visibility of a view the call has already given up, which is not what a released call should do. Another is to remove the callbacks in release, but that means keeping references to every posted Runnable across both classes. The smallest fix that matches the intent is for each posted Runnable to check mView when it runs and return early if it is null. I'll apply it to all three post sites: the hide in EZBaseCall's view setup and the visibility switch in both startVideoTalk methods. I'll also extend the existing comments, and add one where there is none, to say that after a release there is no view left to change.

The test should cover both factories in BOTH. For each, it starts a CALL, grabs the view before release, and releases. It then attaches the view to a Robolectric activity and idles the main looper, so every queued Runnable actually runs, and the test passes only if nothing throws. To get at the view, the Call interface needs a view() accessor that reads the mView field of each implementation.